In BaseActivity, two local names are hard to read. The parameter of enableMoveCloseListener is called "zong" and says nothing about its meaning, and the loop variable in the UI-update broadcast is the misspelled "acity". Readers should see descriptive names. Behaviour should not change.

enableMoveCloseListener takes a boolean named "zong" and writes it straight into mSildingFinishLayout.slidfinsh. It switches the swipe-to-close behaviour on or off. The name gives no clue to that, so I am renaming the parameter to "enabled". In the method that walks cacheActivitys.keySet(), each entry is held in a local called "acity" and then gets updateUi(data). That reads as a typo, so it becomes "activity".

Both names are local, a parameter and a loop variable, so callers and subclasses are unaffected. The public signature keeps its type and position. Java callers never refer to parameter names, so nothing elsewhere needs editing. I am deliberately leaving the oddly spelled fields and members, such as mSildingFinishLayout, slidfinsh, cacheActivitys and getSildingFinishLayout. Renaming those would reach into other code and is a separate change. No new test is needed, and the code should simply compile and behave exactly as before.